The public field on Contact that holds a contact's last-seen information (the last presence resource name and the time) is called `rosterItem`. Contact also implements the RosterItem interface, so the name is misleading and easy to confuse with it. The field should carry a name that says it is last-seen data, so the service, UI and test code that read and write it are clear.

Contact declares `public final LastSeen rosterItem`. Its `presenceName` and `time` are read from the `last_presence` and `last_time` cursor columns and written back under the same keys when values are built. The type is already LastSeen, but the field name repeats the RosterItem interface that Contact implements. Any reader of `contact.rosterItem.time` has to check whether it means the roster entry or the last-seen record. I want to rename the field to `lastSeen` so the name matches its type and purpose. Changing the type or wrapping it in getters would reach further than a rename needs to. The column names `last_presence` and `last_time` stay as they are, so no database migration is needed and stored values still load.

Because the field is public, every outside use must be renamed too. The message service sets it from LastActivityManager idle time and on unavailable presence, and writes it in saveLastSeen. BaseActivity compares `presenceName` to pick the preselected option. MessageServiceTest asserts on `time` after the peer closes. I should search the rest of the project, and any reflection- or string-based access, for remaining `rosterItem` uses so nothing is missed. Behaviour should not change. The existing test checking that `lastSeen.time >= before - 1000` is enough to confirm that last-seen updates still reach the field after the rename.